Re-rendering the combinatorics lines wipes the activity's list of shown range display items, when it should clear its record of combinatorics line rows. Old rows that were removed from the screen probably stay tracked, and the range display state is lost. After a re-render, only the row record and the row selection should be cleared.

Today, after combinatoricsContainer.removeAllViews(), the render task resets the activity's shown range display items to an empty list and sets the selected combinatorics line row to null. The comment says this resets state before renderStatLine adds new rows. But the shown range display items probably belong to the range display, not to these rows. So clearing them here discards unrelated state. Meanwhile the activity's list of combinatorics line rows is never emptied. It probably keeps references to views that were just removed, and new rows get appended next to them.

I will reset the collection that really holds the combinatorics line rows and leave the shown items alone. Clearing the selection stays as it is. The activity probably needs a static setter for that row list, matching setSelectedCombinatoricsLineRow. I still need to check that renderStatLine adds each row to that list, and that nothing depended on the shown items being cleared here. A test should render twice and then check three things: the row list holds exactly the current lines, no row is selected, and the shown range items are unchanged.